Visual Explain has several robustness problems around launch and shutdown. When the data thread fails while the window is still being built, the failure cleanup can be skipped or run twice. One environment can leak when opening the second fails. Closing early can throw while saving divider positions. The job log is not closed if reading it fails. A shared environment can be closed from under the window. The diagram also swallows every keystroke, not just Ctrl+F. Failures should be cleaned up exactly once, resources released, and normal keys should reach the diagram.

The launch path has two threads that meet over a pair of flags. On failure, the data thread sets m_bDataThreadFailed and then checks m_isWindowFinished to decide whether to call cleanup(). The window setup sets m_isWindowFinished and then checks m_bDataThreadFailed to decide whether to dispose. Neither flag is volatile, and the set-then-read pairs are not atomic. Each thread can see a stale false, so nobody cleans up. Both can also see true, so cleanup runs twice. The comments already state the intent, that whichever finishes second does the cleanup, but the code does not guarantee it.

I don't want to sprinkle volatile and hope. I'll put both transitions behind one synchronized helper. It records which side finished, and it returns true only to the single caller that observes both flags set. A separate "cleanup already done" flag makes that true one-shot. Both catch blocks on the data thread and the window-finished check then go through it. I'll also mark m_isWindowFinished volatile, because waitForWindow probably polls it outside the lock to release the data thread. That reader still needs to see the write.

Environment handling has two related leaks. In the block that opens env1 and env2 with SHARE_IF_POSSIBLE, an exception falls back to dbEnv for both. If env1 was opened before env2 failed, env1 is simply dropped. Initializing env1 to null and closing it in the catch before the fallback fixes that. The fallback creates a second hazard: m_envForExternalAction can end up being the same object as m_env. The shutdown code closes m_envForExternalAction whenever it is non-null, which would close the main environment out from under whatever still uses it. That close should happen only when the two are distinct objects. Whether m_env itself is closed elsewhere on that path still needs a look.

Shutdown can also run before the UI is fully built, for example when the data thread fails early. The divider-saving code then dereferences m_verticalSplitPane whenever the window is at the user's position, without checking it for null. Guarding on it being non-null avoids that NullPointerException. I'm assuming the horizontal pane is created alongside it, since both are read together. When loading optimizer messages, jobLog.close() is skipped if load() or getMessages() throws. I'll move it into a finally. A message can plausibly carry a null ID, and startsWith would then throw, so the CPI43 filter gets a null check.

The key listener on the diagram consumes every KeyEvent, and its comment says so outright. That means arrow keys, shortcuts and anything else meant for the diagram or the menus never get through. Only Ctrl+F, which redirects focus to the search field, should be consumed. Moving e.consume() inside that branch does this, and I'll reword the comment to match.

For tests, the core thing to pin down is the launch handshake. Drive a data-thread failure before, during and after window completion, and assert that cleanup runs exactly once in each ordering. A stress loop with a latch between the two sides would help surface the race. Beyond that: make env2 creation fail and verify env1 is closed and dbEnv is reused. With the fallback in place, verify shutdown does not close m_env. Close before the split panes exist and expect no exception. Make jobLog.load throw and confirm close still runs. Check that a non-Ctrl+F key press on the diagram is left unconsumed while Ctrl+F is consumed and focuses the search field.